The class that sign-in code uses to read fields out of a Parcel is called BooleanTokenBuffer. That name says nothing about parcels, and it reads as if the class only handles booleans. The same name is also used in another package for an unrelated binder stub base class that SignInCallbacksStub extends. Anyone reading GoogleSignInOptionsCreator, or searching the project, cannot tell which class is meant. I want the parcel-reading helper and the stub base class to have distinct names that describe what they do, with no change in how any parcel is read.

GoogleSignInOptionsCreator.createFromParcel reads a field-tagged parcel. It gets the object's end position, then loops while the data position is before that end. On each pass it reads a header and switches on its field id. Ids 1 to 9 fill the version, scopes, account, three flags, two strings and the OptionEntry list. Any other id is skipped using the length in its header. After the loop, ensureAtEnd checks that reading stopped exactly at the end, and the constructor is called in its own argument order. Every one of these steps goes through static methods on BooleanTokenBuffer.

The logic is fine; the problem is the name. The helper reads ints, strings, typed lists and nested parcelables, not just booleans, and it has nothing to do with tokens. Another package also has a BooleanTokenBuffer, which SignInCallbacksStub extends to dispatch callback transactions. Two unrelated classes with one misleading name make imports easy to mix up and the code hard to follow. I'll rename the parcel helper to ParcelReader and the stub base to BaseStub, each in its own package.

I could keep the old class as a thin alias that forwards to the new one, but that keeps the confusing name alive and leaves two entry points for the same operations. A straight rename is mechanical and leaves nothing ambiguous behind. So this creator only changes its import and the class it calls. The method names stay as they are: readObjectEnd, readHeader, getFieldId, readInt, readBoolean, readString, createTypedList, createParcelable, skipField and ensureAtEnd. The creator still calls them in the same order, with the same Scope, Account and OptionEntry creators, and the defaults of 0, false and null for missing fields are untouched.

Every other caller of the old helper has to switch to the new import, or the build breaks. I also need to look at each renamed method to confirm the behaviour really is the same. In SignInResponseCreator, objectEnd moves from ParcelReader.getPosition to ParcelReader.readObjectHeader. That is probably a naming fix as well, but it only holds if readObjectHeader returns the end position the same way readObjectEnd does here. Otherwise that creator's loop bound would shift, so I need to confirm it before relying on it.

A test should round-trip a GoogleSignInOptions through a Parcel and check that all nine fields come back, including that the three flags and two strings keep their positions. It should also write a parcel with some fields left out and check the defaults, and write one with an extra unknown field id and check that it is skipped. Finally, a parcel whose declared length does not match its contents should still fail at ensureAtEnd as it does today.